In the expert selection screen, tapping the confirm button crashes the app when the expert-count lookup comes back with no rows, for example when the service fails or the table is unavailable. Confirming should then quietly do nothing and record no confirmation. The test should cover this case.

In PasteInfoActivity, the confirm handler calls WsGetPaste.getExpertCount(url, id) and immediately reads countList.get(0).get("total"). An empty list makes get(0) throw, and the click crashes. The rest of the handler already treats a null or empty number as "no count": it only compares against sxjzrs when number is non-empty. So the smallest fix is to produce null when the list is empty and let that existing check skip the comparison. I am not adding a separate early return or error toast. I don't know whether getExpertCount can also return null rather than an empty list. That still needs a look.

In ExpertServicesTest, the existing case checks that a full quota gives the "受邀专家名额已满！" toast and leaves 专家确认 null. I'll extend it. The test renames 专家人员选派管理 in spm3cz so the count query fails, clicks confirm, restores the table name in a finally block, and asserts that 专家确认 for 选择条件id '2' and expert e1 is still null. That shows there was no crash and no confirmation was written.